The profile screen's layout now uses a different set of view ids: the profile picture, logout button, smart-home label and every settings entry were renamed. The profile fragment and its binding class still look up the old ids, so the screen no longer matches its layout. Views fail to bind and taps on the settings entries go nowhere. The profile screen should bind and behave exactly as before against the current layout. Each entry should open the same destination it did, and the logout and delete-account buttons should keep their own colouring.

Today ProfileFragment binds its fields and its single click handler, onSettingItemClicked, to ids like R.id.profile_pic, R.id.btProfileLogout, R.id.tv_smartHome, R.id.btChangePassword, R.id.btMyValrarelDevices, the Alexa and Google Yes/No buttons, btProfileHelp, btProfileRateUs, btProfilePrivacy, btProfileNotifications and btDeleteAccount. The layout those ids pointed at has been reworked, and its views now carry names such as profileImage, btProfileLogOut, tvSmartHome, btProfileChangePassword, btProfileMyDevices, btProfileVoiceAmazonAlexa and btProfileSmartAmazonAlexa, and so on. A binding that asks for an id the layout no longer has fails when the fragment binds, because a required view cannot be found. A stale id in a switch case would also simply never match.

I could rename the layout ids back, but that undoes the layout's new naming. It would also probably clash with other screens being moved onto their own renamed ids at the same time; ForgotPasswordActivity is getting the same kind of update. So I keep the layout as it is and point the fragment at it. I change only the id references and leave the Java field names alone, so profileImage, btProfileLogout and tvSmartHome stay as they are. Nothing else in the fragment that uses those fields needs touching, and the binding class's error strings that name the fields stay valid.

The mapping has to preserve behaviour case by case, and some names changed meaning on the surface. The old Alexa "No" button opened the first Alexa link and becomes the Voice Amazon Alexa entry. "Yes" opened the skills page and becomes Smart Amazon Alexa. Google No and Yes follow the same pattern, keeping their two assistant links. Help becomes FAQ and still opens WebContentActivity with page 2. Rate Us becomes About and still opens page 3. Privacy becomes Privacy Policy and still uses page 1. Setup Guide becomes Setup Wizard and still starts Setup2TurnOnActivity. Contact Support becomes Online Chat and still builds the token URL. Notifications is now a text view, tvProfileNotifications, rather than a button, which is fine because a click binding works on any View. Its case must still start NotificationsSettingsActivity.

Two places are easy to miss. The comment above the switch says every id in @OnClick needs a case, so the annotation list and the cases must be renamed together. The demo-account early return under the logout case stays attached to the new logout id. Then there is the theme pass near the bottom of the fragment. It recolors every TypeFaceButton's text except logout and delete-account, and it decides this by comparing v.getId(). If I left the old ids there, both buttons would get the main text colour. So that condition moves to btProfileLogOut and btProfileDeleteAccount as well.

ProfileFragment_ViewBinding has to change in step. The profileImage, logout and tvSmartHome lookups switch ids, as does every click-only findRequiredView. Otherwise binding throws on the first missing id. The logout entry is both a field and a click target, and it is looked up once and cast. Both of those calls need the new id. I should also check that every id I reference really exists in the current layout, and that no other layout also defines the old names, which would let a stale reference still compile.

A test should inflate the profile fragment against the real layout and confirm that binding succeeds with every field non-null. It should click each entry and check the resulting intent: the right activity, the right ACTIVITY_EXTRA_DATA value, and the right link for each of the four assistant entries. It should confirm the logout tap is ignored for a demo account. After the theme is applied, it should check that the logout and delete-account buttons keep their own text colour while the other buttons take the main text colour.